Enrollments made or changed on the device stay on the device. The school records sync already pushes classes and people to the school server, but enrollments, meaning who is a teacher, a student or a pending member of a class, are never sent, so the server's roster drifts from what the app shows. Saving an enrollment should store it locally and send it to the school server through the same queue that classes and people use. The class roster then stays consistent across devices once they pull.

Right now `SchoolRecords` has save paths for classes and people, each of which upserts locally and then calls `send` with an `EntryKind` and uid. `send` queues the record, then walks every queued item for the account, builds JSON through a `when` on `item.model`, and skips anything that yields null via the `else -> null` branch. `path` is a plain if/else that maps CLASS to "class" and everything else to "person". So even if an ENROLLMENT item were queued, it would be dropped silently by `send`, and `path` would point it at the person endpoint. There is already `toEnrollment` for reading enrollments from pulled JSON, but nothing writes them out.

I'll add `save(enrollment)`. It upserts through `enrollments.upsertEnrollments` and then sends under `EntryKind.ENROLLMENT`. I'm keeping the existing queue-then-flush design instead of posting directly, so offline saves still get retried with everything else. In `send` I'll look the enrollment up by guid with `getEnrollmentsByGuids`. `path` becomes a `when` that returns "enrollment" for ENROLLMENT. I'll also write `Enrollment.toJson` as the mirror of `toEnrollment`, using the same keys: guid, classUid, personUid, role as the enum name, and lastModified as an Instant string. That way a pushed record round-trips when it is pulled back.

One edge case is that `clazz` or `person` may be null. In that case `JsonPrimitive` of a null string gives a JSON null, and `toEnrollment` would then fail on `!!` if the server echoed it back. That needs a look, probably with callers making sure both refs are set. If the enrollment is missing locally when the queue flushes, `continue` skips it, just as classes and people are skipped. A test should save an enrollment and check that a POST goes to the enrollment path with the expected JSON. It should also check that `toJson` followed by `toEnrollment` returns the same guid, class, person, role and timestamp.